When a house row is tapped in the house list and the tenant lookup fails with an error message, the app still offers to add a new tenant, as if none existed. It should show that error to the user instead. The selected house's location (SZDXZ) should also be captured from the row.

When a row is clicked, the code stores the row's JSON in fwjsons and its FWBH in czfwbh, shows a loading dialog, and starts getCzrxx on a background thread. The handler then either parses tenant data or falls into an else branch that asks "暂无承租人信息,是否添加新的信息？". Any failure that is not a success lands in that prompt, so a server or network error looks like "no tenant" and leads the user to add a duplicate record. The message bundle probably carries a "msg" string when something goes wrong. I need to check that getCzrxx actually puts it there.

I'll add an else-if ahead of the prompt that shows the message with IToast.toast whenever "msg" is non-null, leaving the prompt for the real empty case. I'm also reading SZDXZ from the selected row into szdxz so the add flow has the location. That needs a field, which I still have to look for. getString throws if SZDXZ is missing, and the catch would then skip the loading dialog and the thread, so rows without that key need checking. A test should show that a message with "msg" produces a toast and no dialog, and that a message with neither data nor "msg" still shows the add prompt.